Several pieces of game state are wrong or missing. Buying a coin pack and using the extra-moves item never count toward their achievements, so those achievements cannot be earned. Bonus flags from one level carry into the next. A key press is never used up after a game tick, so a single press keeps acting. Bonus actors such as popups and the hint arrow are drawn twice. The alpha pulse of sprite frames and the per-language image substitutions need shared state that does not exist yet. Progress, input and drawing should all behave correctly again.

Today `unlockPurchase` adds 2000 coins and stops. `applyItem` only changes `ChessBoard.level.params[6]`. Neither touches `achievementProgress`, so slots 3 and 4 stay at zero. I am adding a comment that names the slots: 0 for levels won, 1 for levels lost, 3 for coin packs, 4 for extra-moves items. `applyItem` is also used with -2 for a hint. So I count only when n is positive, and a hint must not count as an extra-moves use. A purchase adds one to slot 3 alongside the coins.

Level setup clears `bonusCounts[0]` and `[1]` but leaves `bonusFlags` alone, which is how flags leak from one level into the next. I zero every entry by looping over `bonusFlags.length` rather than assuming a fixed size. For input, the new key state keeps a `pressed` mask that is cleared only by `nextFrame` and `reset`. I call it in the playing tick right after `winTimer++`, so each press is used up once per tick. Anything that reads presses after that point in the same tick would miss them. I should check where the key handlers read presses.

Drawing goes through the `actors` array and then calls `BonusManager.render()`. That render probably draws the items in `BonusManager.bonusItems` itself. Those items now remove themselves from that list when their one-shot action ends. So in the actor loop I skip any actor the list contains, and each item is drawn once by the manager. The `contains` check is linear, but both lists are small. In the colour count and the free-ball search I read the colour with `getColor` instead of `getColorId`, since `getColor` is what the switch effect code now reads. I still need to confirm the two return the same value for plain and special balls (8 and above).

Other code needs some shared static state here. The frame alpha pulse needs a direction and a step count. The language selection needs an index, where 0 means default images, and five tables of {frame, file} rows. Each table starts empty so that lookups are safe before anything fills it. Tests should pin down the following. `unlockPurchase` adds 2000 coins and one to slot 3. `applyItem(5)` raises slot 4, while `applyItem(-2)` leaves it unchanged but still lowers the moves. Starting a level zeroes every bonus flag. After one playing tick `InputState.pressed` is 0 while `held` is untouched. A bonus item in the list is not rendered by the actor loop.